The REST helper mishandles several ordinary cases. GET and DELETE style query strings are built by plain concatenation, so values containing characters such as "&", "=", "#" or non-ASCII text produce broken or misread URLs. A server that answers 200 or 201 with "application/json; charset=utf-8" gets its body silently dropped, because only the exact type is accepted. Connections are also never released, and the request body stream is left open after writing. Query values should arrive intact, JSON responses with content-type parameters should be read, and each request should clean up its connection when it finishes.

Right now, when a request carries a body, the helper writes `json_.getBytes()` straight into `urlConnection.getOutputStream()` and never flushes or closes that stream. For other requests it walks `json.keys()` and appends `key_ + "=" + value` to the URL. The comment there says only spaces are escaped, and the concatenation itself escapes nothing else. The same concatenation appears a second time, in the later request method. A value like "a&b" therefore splits into two parameters. A value with "#" cuts the query off, and non-ASCII text goes out raw.

My fix runs each value through `URLEncoder.encode(String.valueOf(value), "UTF-8")`. `URLEncoder` does form encoding, which turns spaces into "+". The documented example expects `p%20q`, so I replace "+" with "%20" afterwards. A literal "+" in the input is encoded as "%2B" before that replacement runs, so it survives. `String.valueOf` also covers numbers, booleans and `JSONObject.NULL` without a cast. Keys stay unencoded, as before. I could encode them too, but nothing indicates that keys carry special characters, so I'm keeping the change narrow. The encoder throws `UnsupportedEncodingException`, an `IOException`, and the existing catch blocks probably already handle it. I still need to confirm that for both methods.

For the body, I hold the output stream in a local, then write, flush and close it before the existing `connect()` call. Closing the stream guarantees the body is actually sent. Both request methods get a `finally` block that calls `disconnect()` when `urlConnection` isn't null. That frees the socket on every path, including each early return of an error code. The response string is built before the finally runs, so disconnecting afterwards loses nothing.

In the response handler, the exact equality check on "application/json" becomes a null check plus `startsWith("application/json")`. That way "application/json; charset=utf-8" is read as JSON. The null guard is necessary because `getContentType()` can return null, and the old `equals` form on a constant tolerated null. The image branch keeps its exact comparison, and any other type still leaves the response null. I'll update the comment there to say so.

Tests should check these points. A query with a space produces `%20`. A value containing "&", "=" or "+" round-trips as a single parameter. Non-ASCII text arrives as UTF-8 percent escapes. A 200 response typed "application/json; charset=utf-8" returns its body with the trailing newline behaviour unchanged. A null content type doesn't throw. A POST body reaches a mock server in full.